The station details screen for a selected charging station no longer builds against the current shared list item adapters. The separator, short-info, left/right info and connector rows now take differently named constructor arguments, and the short-info row no longer needs a distance. As a result the list that the screen assembles fails to compile. I want the list to be built against the current adapter API while showing exactly the same rows as before: the same separator heights and colours, address and spaces rows, connector rows and the "more" action.

UiCreator builds the station details list by hand. When more is enabled, it adds a 4-high separator on the primary background, a 13-high one on the secondary background, and later a 16-high one on the secondary background. Otherwise it adds a short-info row that carries the count of available connectors and the more click listener, and it passes distance as null. Below these come address and spaces rows built from LeftRightStationInfoItemAdapter, then one ConnectorInfoItemAdapter per connector type. Every one of these calls uses named arguments, so when an adapter renames a constructor parameter the call stops compiling, even if nothing about the values changes.

The adapters probably now expect heightDp and backgroundColor on the separator, numberOfFreeConnectors and moreClickListener on the short-info row, value in place of text on the left/right row, and isFirstConnector, type and status in place of isFirstItemInSection, title and subTitle on the connector row. I only rename the arguments and pass the same expressions. I keep named arguments because positional ones would quietly bind the wrong value if the parameter order changed. I also leave the local variable isFirstItemInSection and the helpers buildConnectorStatus and buildConnectorIconResId unchanged, since renaming them is outside this fix.

The one real edge case is distance. I stop passing it, which matches the current short-info constructor only if that parameter is gone or defaults to null. I still need to check the adapter's default. If it defaults to anything else, the row would start showing a distance it never showed before. The separator heights were always whole dp values, and the new heightDp name makes that unit explicit. It is still worth confirming that the adapter converts to pixels itself, so the rows keep their size.

Elsewhere in the module, the presenter's error callback, the dependency lookup in the component provider, and the switch from the old dp helper to DimensManager.dpToPx also need to match the updated core APIs. A test should build the list for both values of isMoreEnabled and check the sequence and types of items. It should assert the separator heights of 4, 13 and 16, and that the connector rows carry the right type, status and availability.